Screen-size lookups in the dialog helper go through an event-bus utility class that has no business measuring the screen. That helper is being retired across the app. The dialog's portrait width calculation should instead use the shared lib_base screen helper, with unchanged behaviour.

In DialogHelper, the portrait branch of the layout width reads the screen width and height from EventBusUtils, imported from a bare `util` package. It then shrinks the width to 70% when height over width is below 1.3333334, which is roughly a 4:3 ratio. Landscape keeps MATCH_PARENT. Screen-measurement helpers are being gathered into com.dalbenor.lib_base.util.ScreenUtils, and other classes in the project are moving to it too. EventBusUtils is becoming purely an event-bus type, so this call site has to move as well or it will break once the old methods go away.

The fix is to swap the import and call ScreenUtils.getScreenWidth() and getScreenHeight(). The ratio check, the `var` width and the 0.7 scaling all stay as they are. I probably still need to check that the new methods return the same values as the old ones, in pixels and from the same source, so that short-screen detection does not shift. A test should confirm that a portrait screen below the ratio gets 70% of the width and that a taller screen keeps the full width.